The "created by" and user labels on item and detail screens are produced through a standalone `UserNameFormatter`, which is imported from several different packages. The labels should come from the single shared `app.beacon.UserSession` helper, so that every screen formats user names in one consistent way.

In this binding, the user label is built by calling `UserNameFormatter.formatUserLabel` with the root view's context and the user. The class is imported as `beacon.UserNameFormatter`. Other bindings import it as `app.beacon.UserNameFormatter` or `format.UserNameFormatter`, and one calls a `format` method instead. So user-label formatting is split across packages and method names. The goal is one source, `app.beacon.UserSession.formatUserLabel`, with the same arguments. A thin alias over the old formatter would keep those scattered imports alive, so I am not adding one.

For this file I only need to switch the import and the call. The null-and-parse handling of the date is untouched. The other bindings need the same swap, including the fully qualified calls. Whether `UserSession.formatUserLabel` handles a null user the way the old helper did still needs a look, because these calls run even when the user is null. A test should check that a null user and a populated user both produce the same label text as before.